Several screens build their request URLs from full server addresses written inline, and the platform-announcement list in the consult section is one of them. Moving to another server means finding and editing every such string, and missing one leaves a screen calling the old host. Each endpoint should be defined once and shared.

The announcement fragment's loadData passes a hard-coded absolute URL for the news custom endpoint to HttpHelper.settingRequesParamsHeader before the GET through x.http(). Other screens do the same with their own literals, and the hosts already differ between them. The consumption-record presenter, for example, uses a different address from the rest. That drift is the actual problem. I want this fragment to read its URL from the shared constants class, HttpUrlContants, the same way its sibling news fragment and the account presenters are being switched over.

I'm only replacing the string argument. The loading dialog, the GET method, the callback and the parsing stay exactly as they are. I could route only the host through a shared base, but these paths live on different ports and prefixes, so one named constant per endpoint is simpler. I still need to check that the constant's value equals the old literal so requests don't quietly move to a new host.

A test should confirm that the request URL the fragment builds is still the same announcement address as before.